In Practice mode, the slide screen's title shows the wrong topic as the user pages through questions. The question number updates, but the topic does not match the question on screen. The topic shown should always belong to the question currently displayed, so users are not misled.

In the page-change handling, the Practice branch builds the title from the question number (position + 1), the total test.length, and a topic. The topic is read from test[test_index] rather than from the page being shown. The number uses position, so the two parts of the title can disagree. Whatever test_index holds, probably a starting or stored index that does not follow the pager, it is not the index of the visible page. The fix is to read the topic from test[position], the same index the number already uses.

Other modes build the title only from position and test.length with no topic, so only the Practice branch changes. position comes from the pager and test backs the pages, so it should be in range. I still need to check that the adapter's page count equals test.length. A test should swipe through several Practice questions and confirm each title's topic matches the displayed question, including the first and last pages.